When a download is asked to unzip and the server labels its answer gzip but the body cannot actually be unzipped, the call fails with an IOException, and that part is fine. But the failed transfer seems to keep its pooled HTTP connection and its open output file. After a few such failures, later requests through the same client can stall waiting for a connection. A failed download should hand its connection back and close its file, so later calls keep working.

Separately, form posts with non-ASCII values should reach the server UTF-8 percent-encoded, and the tests should check that.

In HttpUtil.download the FileOutputStream is opened and then the body is copied straight through. When useZip is set and Content-Encoding is gzip, the code wraps entity.getContent() in a GZIPInputStream. Otherwise it copies raw bytes and reports progress. The closes, the fout.getFD().sync() and fout.close() only run when the copy finishes. If GZIPInputStream throws on a body that is not really gzip, none of that cleanup runs. The response entity is never consumed or released, so the connection probably stays leased from the pool. The file handle stays open too. That leak is the cause: each bad response costs one pooled connection until the pool runs dry.

I'll put the whole body-handling block in a try. An IOException calls getMethod.abort() and is rethrown, and a finally always closes fout. I could instead drain or consume the entity so the connection can be reused. But the body is already known to be broken and may be large, and reading it to the end only to keep a socket is not worth it. Abort drops the connection and frees its pool slot, which is what matters here. Callers still get the same IOException. As the existing comment says, the file is still created or truncated up front, so a failure leaves partial content. The success path should behave exactly as before, including the sync.

For the test, the stub server needs a path that sends a plain body with a gzip Content-Encoding header. I'll add /bad for that. Inside the loop that already repeats the failing download of a missing file, I'll also request /bad with unzip on, expect an IOException, and then check that a later GET of /echo still answers. If connections leak, that later request would probably block rather than fail, so the test gets a 60-second timeout to turn a hang into a failure.

I'll also tighten the stringFromPost form test. The value will include a CJK character, and the test will expect the echoed body to carry it as UTF-8 percent escapes next to the plus for the space. HttpUtils' form encoding probably needs a look to make sure it names UTF-8 rather than relying on the platform default.